The crowdfunding activity has two field names that obscure their meaning. The list header view is called `hv1`, and the countdown timer's reload-target counter is called `sex`. Readers have to lean on comments to work out what each one holds, and `sex` in particular is confusing and looks unprofessional in the codebase. Both should get descriptive names so the header setup and the once-a-minute list reload are readable on their own. The behaviour must not change: the header is added once, the header text views are looked up, and the list reloads on the same schedule.

Right now `hv1` stores the inflated `layout_ca_header` view. The method that inflates it runs on every reload, so it only inflates and calls `rvList.addHeaderView` when `hv1` is null. Later it uses `hv1` to find `head_time` and `head_time_title`. Next to it, `footer` already has a plain name, so `header` is the obvious counterpart and makes the pair read symmetrically. In the anonymous `CountDownTimer` inside `initCountDownTimer`, `sex` holds the remaining-seconds value at which the next reload should fire. Zero means it is unset. On the first tick it is set to `s - 60`, and whenever `s` equals it, it moves on by another 60 and `mPresenter.getCrowdfundingListData()` is called. The name says nothing about this, so I'm choosing `nextReloadSecond`, which describes the value directly. I'm keeping the existing comment but rewording it to use the new name.

This is purely a rename. I'm deliberately leaving the logic alone, including the quirk that zero doubles as "unset". If the countdown ever lands exactly on a reload target of 0, or starts below 60 seconds, the sentinel behaves oddly. Reworking that is a separate change and shouldn't ride along with the renaming. Both fields are private, and `sex` is local to the anonymous class, so nothing outside this file can refer to them. I still need to update every use inside the file: the null check, the inflate and add, the two `findViewById` calls, and the four tick comparisons and assignments.

Nothing observable changes, so a test only needs to confirm that the header is still added once across repeated loads and the header text views still resolve. On the timer side, with ticks starting at 125 seconds, a reload should happen at 65 and the next target should be 5, as the comment describes. Ideally that check already passes before the rename and passes unchanged after it.